The base view model's `launch` helper takes parameters named `request`, `success` and `style`, which don't say clearly what each one is for. Callers such as the goods list should read with more descriptive names for the load action, the success callback and the loading style, and keep behaving exactly as they do now.

In `GoodsListViewModel`, `loadData` and `loadMoreData` both call `launch` with named arguments. The `request` lambda calls `repository.refresh()` or `repository.nextPage()`. The `success` lambda sets `firstPageData` or `nextPageData` only when `pageData` is non-empty, and then calls `setViewMoreVisibility`. `style` is set to `LoadingStyle.STYLE_VIEW`. The names I'm planning to use in the shared `launch` signature are `loadData`, `onLoadSuccess` and `loadingStyle`. Because these calls pass named arguments, every caller has to switch to the new names at the same time as the signature changes, or the build breaks.

This is only a rename. The lambda bodies stay the same, including the empty-page rule where the previous value is kept but "view more" is still hidden, and the `pageCoefficient = 2` setup in `loadMoreData`. There is a naming clash to keep in mind: `loadData` is now both the overridden method and the parameter name. The call still resolves correctly, but it reads awkwardly. I still need to check that the other view models using `launch` are updated too. No behaviour changes, so the existing tests, if any, just have to compile and pass.